When the profile video grid fragment's view is destroyed, the adapter's item binder is never cleared, so the adapter keeps a reference to it after teardown. Separately, a deferred list height is re-applied on every resume instead of once. Both should be fixed so teardown releases the binder and a pending height applies a single time.

In onDestroyView the fragment sets adapter to null and only then calls adapter?.setItemBinder(null). By that point the safe call sees null, so the binder is never detached and the adapter keeps holding it. The fix is to detach the binder first and null the field afterwards. The handler cleanup and clearing the RecyclerView's adapter stay as they are.

In onResume, any positive pendingHeight goes to updateListHeight, but the value is never reset. Every later resume applies the same stale height again, which can override a height set since. I copy it into a local, zero pendingHeight, then call updateListHeight with the copy. Resetting before the call means that if updateListHeight stores a new pending value, that value is not wiped out. A test should check that the binder is cleared on destroy and that the height is applied only once across two resumes.